When a searched point lies outside the remembered territory, the search page shows no mapcode, and the page never shows the point's coordinates at all. Such a point should get its code in the territory it is actually in, and the page should show the coordinates.

Right now the encoding step calls mMapCoder.master_encode with the remembered ccode. For a point outside that territory, the library probably returns nothing, so mList comes back empty and the mapCode button is never filled. Searching Berlin coordinates after NLD 49.4V is a good example. My fix is that when the territory-bound encode comes back empty, I encode again with 540 and the last flag set to true. I'm assuming this returns codes for whatever territory contains the point. I want to confirm that in MapCoder. I am not dropping the territory restriction altogether, because a point inside the chosen territory should still get that territory's code first.

The fallback check dereferences mList before the existing null check. I need to make sure master_encode never returns null. The second part is in the method that builds currentCoords. There I set coordinates_label to "(lat , lon)" using %f. That means R.id.coordinates_label has to exist in the layout. Tests should pin down two things: a Berlin point shows "DEU 7J.LF" even after an NLD search, and the label parses back to the searched point.